The fields on ChannelStat have been renamed, but the per-channel breakdown section still reads them under their old English names, so it no longer builds. The section should show exactly what it showed before. Each row needs the channel name and its revenue as a whole amount. The progress bar should be scaled against the largest channel revenue. The details line should give the order count, then commission, then profit. This matters because the reports screen cannot ship while the section does not compile, and nothing a user sees should change.

The section first walks the list of ChannelStat entries to find the largest revenue. If the list is empty it throws NoSuchElementException, and otherwise it takes Math.max over each entry's revenue. According to the comment, a maximum that is zero, negative or NaN falls back to a divisor of 1.0. For each row it puts the channel name into a text with weight 1.0 and the revenue through FormattingKt.formatMoneyWhole. It then draws the bar and builds the details line from string resource 2131558695, with three arguments: orders, formatMoneyWhole(commission) and formatMoneyWhole(profit).

The only cause is the field rename on ChannelStat. The old names revenue, name, orders, commission and profit are now przychod, kanal, zamowien, prowizja and zysk. I could keep the old names alive with accessors on ChannelStat, but that leaves two names for every field, and it works against the rename the other files are already doing. So I will switch each read in this file to the new name and leave the logic alone.

The risk is in the mapping, not the mechanics. Revenue goes to przychod in three places: the seed of the max, the loop of the max, and the revenue text. Name goes to kanal. In the details array the order has to stay orders, commission, profit, which now reads zamowien, prowizja, zysk. The resource's format placeholders expect that order, and swapping prowizja and zysk would still compile while showing the wrong figures. The max computation, its empty-list exception and the 1.0 fallback all stay as they are. Other places that read ChannelStat fields, such as wherever the stats are built or summed, probably need the same rename and still need a look.

A test should give the section several stats with different przychod values. It should check that the bar divisor is the largest przychod and that each row shows kanal and formatMoneyWhole(przychod). It should also check that the details arguments come in the order zamowien, then whole-formatted prowizja, then whole-formatted zysk. One more case should confirm that a maximum of zero still uses the 1.0 divisor.